The recently-visited DAO has awkward, inconsistent query names such as findThePostIfItExistsViaUsername, findThePostIfItExistsAccountUrl and getAllAndObserveASC. They are hard to read and they mislead: the username and URL lookups return lists, and the SQL has no ORDER BY. The names should plainly say what each query does.

The username-lookup coroutine calls findThePostIfItExistsViaUsername on the RecentsVisitedDao from Repository and passes the resulting list to the callback. On an exception it passes null instead. The query behind that call is a plain SELECT on accountName, and per the DAO comment it returns an empty list when nothing matches. "Post" and "if it exists" describe none of that. getAllAndObserveASC is similar: its SQL has no ORDER BY, so the ASC suffix claims an ordering the query does not apply. I am renaming these to findByUsername, findByAccountUrl and getAllAndObserve. I am not changing any SQL, bindings or return types.

This is a pure rename, so every caller has to move along with it. That covers the interface, the implementation, and both call sites in this coroutine's invoke and invokeSuspend paths. Other callers of the account-URL and observe methods still need a look. Tests should show that the renamed lookups still return every matching row, an empty list for no match, and an empty list for a null argument.